Several Robolectric test classes each carry their own private copy of the same recursive search for a button by its text. The home dashboard test, the start test and the order run test all do this, and the copies have already drifted: one skips hidden views and the others do not. I want one shared lookup that every test uses, so the behaviour stays the same everywhere and the duplicates go away.

In HomeDashboardTest, a private static `find(View, String)` walks the decor view recursively. It returns the first `Button` whose text matches, and it uses that to click "English" on the language screen that follows the splash. StartTest has an identical `findButton`. OrderRunTest has a `button` variant that also returns null for any view that is not `View.VISIBLE`, which it needs when waiting for "info_label_has_sent" to show up. The shared test utility `StandIn` already holds common helpers such as `start`, `open`, `follow` and `waitFor`, so it is the natural place for this one. I'll move OrderRunTest's version there as a public `StandIn.button`. I pick the visibility-aware version because returning only shown buttons is the stricter and more useful rule for a click target.

That rule changes things slightly for this test and for StartTest: a hidden "English" button would now give null instead of being found. The language button should be visible when the screen comes up, so this probably makes no difference, but I need to check it. Once the private helper is gone, the `ViewGroup` and `Button` imports here are unused. The dashboard test should still get past the language choice and the skip, and reach the home checks.